The Either extension helpers `success()` and `fail()` have short, verb-like names. At call sites such as `.getOrThrow().success()`, they read like actions or checks rather than wrapping a value into an Either. We want names that make the wrapping plain, applied the same way in every club mapper.

Right now ClubMemberResultMapper builds its failure branch explicitly with `Either.Failure(ClubAuthError.ServerFailure)`. Its success branch ends with `.getOrThrow().success()`, an extension imported from the either utils package. ClubActionResultMapper relies on the same style throughout, mapping status codes 409, 404 and 204 to `MembershipLookupError` values via `.fail()` and 200 to `Unit.success()`. I want the helpers to say they convert a value into an Either, so `asSuccess()` and `asFailure()` fit better, and they match the common Kotlin `asX` idiom. I am renaming rather than adding aliases beside the old names, because keeping both would leave two spellings in use.

The behaviour should not change. Only the import and the call name differ, and the explicit `Either.Failure` in the member mapper can stay as it is. The extension definitions themselves are renamed in the utils package. Every other call site of `success`/`fail` across the project probably needs updating too, and I still need to search for them. The existing mapper tests for status-code mapping should keep passing unchanged.